Shared-preferences files are opened with a bare 0 as the mode argument, which only a comment explains. Readers have to know that 0 means private mode. The calls should state the private mode by name, with no change to which file is opened or how it behaves.

The LockScreenPreferences constructor opens "lockscreen_sp" through NewMediaAppBase.getInstance().getSharedPreferences with a literal 0. The comment above it has to explain that 0 is Context.MODE_PRIVATE. PrefsMigrator has the same pattern in four places. They are two opens in the migration loop over keyPrefixes, isMigrated reading "main@is_sp_migrated", and canMigrate reading "main@sp_migrate_count" from "main_app_settings". I want the constant Context.MODE_PRIVATE written at each call. That needs an import of android.content.Context in both files.

Wrapping the open in a helper would also work, but it adds indirection. The constant alone already makes the intent plain. Because Context.MODE_PRIVATE is 0, behaviour does not change: the same files are opened and the same keys and defaults are read. The lock-screen comment about mode 0 can probably be trimmed, but it is still accurate. Other getSharedPreferences calls that pass 0 likely exist elsewhere and are worth a sweep. No new test is needed, since the compiled values are identical. Existing preference and migration tests should keep passing.